Two problems on the tree home screen. When a tree matures, is harvested and another is planted, the next harvest's reward dialog still lists the first harvest's rewards instead of its own. Also, on a first visit, once the guide leads to the farm and a tree is planted, my ground stays bare when I come back instead of showing the new tree. Each harvest should show what it actually yielded, and a first planting should show up at once, or new users think nothing happened.

The reward dialog is the first cause. In the collect handler of TreeMyHomeActivity, mTreeObtainDialog is built only when it is still null, and a comment says it is made once with the first rewards list while only the listener is set again each time. So every later collect reuses a dialog holding the first rewards. Refreshing the list inside the existing dialog would need an update method whose existence I haven't checked. Building a fresh TreeObtainDialog with the current rewards on each collect is simpler and cheap, and the following setObtainListener call keeps working on the new instance.

The first-visit bug is in the branch that shows twv_water and ttv_water and starts the hand animation. There the code sets mTreeHomeInfo?.loginFlag to "2", sets growthValue to 0, then calls updateUIView(mTreeHomeInfo). On a first visit mTreeHomeInfo is probably still null at that point, so the safe calls do nothing and updateUIView gets null, leaving the bare ground. Assigning the incoming treeHomeInfo to mTreeHomeInfo before those writes fixes that. The safe calls can stay, though they likely no longer matter.

TreeTest should check both. The existing harvest-and-plant test can go further: waterForOwn answers with the new tree (treeId 4, mature), and a second collectTree returns a single prize. The latest dialog's rv_obtain adapter must then hold exactly one item, which a reused dialog would not. A new first-visit test starts from loginFlag "1" with no tree, taps the bottom ground, picks the first shop row in TreeFarmActivity and plants it. It then asserts that iv_farm_tree_bottom's layout params are square, not the 84 × 20 dp bare-ground size.